The field-form presenter no longer fits the form builder, post model and presenter configuration it depends on, so it needs to be brought back in line with their current names. While doing that, the public `editable` flag should be fixed: it does not mean "editable" at all. It tells whether the inspection is an unsent (offline) one, and that fact is handed on to the group-edit and approval screens. Callers should set and read it under a name that says what it is, and the form's behaviour must stay the same: approval marking, network text lookup, and the values read at tap time.

The presenter keeps a public `var editable` that defaults to false. It passes it to `updateGroup` in two places: the edit-group lambda of the simple form and the `onEditGroupButtonClick` of the inspection form. It also passes it to `router.openFormApprove`. Nothing in the presenter treats it as an edit permission. It only travels to the picker screens, where it tells them that the inspection has not been sent yet. The name invites the wrong use. I want the flag private, with a comment saying what it means, and a setter plus an `isOffline()` reader. A plain public `var offline` would give Java callers `getOffline()` rather than the usual boolean form, so I probably want explicit accessors. Every place that assigns `editable` today needs a look and must move to the setter.

The rest of the work is keeping pace with the collaborators. The post model now seems to expose `fieldApproved` and `withNetworkUpdate` without the `is` prefix. So the constructor call in `onActivityResult` needs the named argument `fieldApproved`, and the two branches that apply the value need the new names. The presenter configuration's threads are read as `subscribeThread`/`observeThread` properties, not getters, which matches how `NewInspectionPresenter3` already uses it. The builder's factories have shifted. The plain form is `createSimple`, with the callback parameter `onEditGroupButtonClick`. The inspection form that takes all the click handlers is now `create`. The text lookup in `getTextObservable` is `getFieldValue`. I should check each of these against the builder itself before relying on the names.

I could leave `editable` as a deprecated alias pointing at the new field. That keeps two names for one fact, and the old name is exactly what misleads, so I would rather update every caller. I also leave the callback structure alone. The inspection form's edit lambda and the approval lambda read `nodeId` and the flag when tapped, not when the form is built. That matters because a caller may set the flag after the form exists, and the existing comment describes this. The comment just needs to name `offline` instead of `editable`.

On edge cases, approval must still be marked only when the result comes back with `REQUEST_CODE_EDIT`. Single, multi and custom results must still pass false. In the network branch, the text is copied into `finalValueModel` before `setFieldValue`. In the other branch, `setFieldValue` runs at once with empty text. Both must keep passing the model's approval flag through. `getTextObservable` still returns an empty string when no form exists.

Other presenters depend on the same renamed APIs, such as the login-form presenter calling `buildForm` and `showForm`. They need the same kind of update, since a half-migrated build won't compile. I keep the behaviour of this file unchanged apart from the flag's name and visibility.

Tests should pin down the following. An edit-code result sets the field as approved, and other codes do not. A model with network update applies the looked-up text on the observe thread, and one without applies empty text. The edit-group and approve handlers pass `nodeId` and the offline value as they are at tap time, including a value set after the form was built. A fresh presenter starts not offline.